On the objective-answer screen, tapping a choice sometimes shows the wrong checked state, and the second row of choices can stay hidden on later items. Scrolling seems to trigger it. Each item should show exactly the selections recorded for it and always show its full set of options.

The click handler calls `tv.toggle()` on the `CheckedTextView` and then writes `isChecked()` into that position's map from `resultList`. Views are recycled, so the view's own checked flag may still belong to another row. Toggling it can then record the opposite of what the user meant. It is more reliable to take the current value from the map, which is the source of truth, and set the view to its negation. Then the view and the map always agree. This relies on the map holding a Boolean for every option key under `answerStr.get(text)`. A missing entry would unbox null and crash, so the place where the map is filled probably needs a look. The `put` calls look up `answerStr` with `tv.getText()` and no `toString()`, which is also worth checking against the key type.

The bind code has a related recycling problem. One branch sets `mLlExampaperObjectiveAnswerItemChoiceLine2` to GONE, but the else branch never makes it visible again. A recycled view therefore keeps the second line hidden. I'll set it back to VISIBLE in that branch. A test should scroll across items of both kinds and check that line 2 shows when it should. It should also tap options on recycled rows and check that the map and the checked state match after each tap.